The screen capture service has several robustness problems. It crashes when it is started without the projection data extra, for example when the system restarts it with a null intent. When it is destroyed, the virtual display and image reader it created stay alive. The screenshot file stream can stay open if writing the PNG fails. Its broadcast receiver also accepts the capture broadcast from outside the app, although only the app itself sends it. The service should stop cleanly when data is missing, release its capture resources on destroy, always close the output file, and take the capture broadcast from inside the app only.

Right now onStartCommand reads the "data" Intent extra and force-unwraps it with !! on both API branches. A null intent or a missing extra throws before startForegroundService is even reached. I'll drop the !! and check for null. If data is missing there is nothing to project, so the service calls stopSelf and returns START_NOT_STICKY, and the system won't keep bringing back a service that can't do anything. The check runs before startForegroundService, so no notification is posted for a capture that never happens. A test should start the service with a null intent and with an intent that lacks "data", and confirm it stops without throwing.

onDestroy only unregisters mediaProjectionReceiver. mVirtualDisplay and mImageReader are never released, so the display surface and its buffers outlive the service. I'll release the display first, since it renders into the reader's surface, then close the reader, and null both fields. For the receiver, onCreate passes RECEIVER_EXPORTED on Tiramisu and up, and uses the plain two-argument registerReceiver below that. The broadcast comes from within the app, so I'll switch to RECEIVER_NOT_EXPORTED. On older releases I'll go through ContextCompat.registerReceiver with its RECEIVER_NOT_EXPORTED flag, because the framework's RECEIVER_NOT_EXPORTED constant doesn't exist there. I could route both branches through ContextCompat, but the Tiramisu branch already calls the platform API directly, so I'll leave it and only change the flag. It still needs a check that every sender of H_BROADCAST_ACTION_SCREEN_CAPTURE is inside the app.

In the capture path, the FileOutputStream is opened and then compress and flush are called. Nothing next to them closes it if compress throws. I'll wrap those two calls in try/finally and close fos there. I need to check whether an outer block also closes fos. A second close on a FileOutputStream does no harm. A test should write a capture and confirm the file is complete and the handle is released.